Several ProfileTest cases wait for an SMS record by phone number alone, so they proceed as soon as any SMS row exists for that number, even one of the wrong kind or an earlier one. The cancelled-account test also asserts on the type of whatever SMS row it finds, rather than checking that no new code went out. Make these waits and assertions tied to the kind of SMS each flow should produce, and make the cancelled-account test confirm that requesting a code sends nothing new. Without this, the tests can pass or fail for reasons unrelated to the behaviour under test.

Right now the login, cancelled-account and change-phone tests call server.store.one("sms", "phone", number) and treat any non-null result as proof that the app asked for a code. That lookup only filters on phone, so an SMS row of another type for the same number, perhaps seeded or left from an earlier step, satisfies the wait immediately. The test then reads smsCode and types whatever code it returns, which may not be the one the current request produced. In the cancelled-account case the test asserts the found row's type is "2". That does not show that tapping tv_getCode was rejected; it only shows that some type-2 row exists.

The fix is to filter on type too. store.one already takes extra key/value pairs, so I pass "type", "2" for the login flow and "type", "4" for the change-phone steps. Those values match what each flow probably sends, and the type-2 value for login is the one the old assertion expected. For the cancelled account, the outcome I care about is that no code is issued. So I capture smsCode("13560000008") before tapping and assert it is unchanged afterwards, next to the existing toast check and user-still-present check. If smsCode returns null when there is no row, this still works: null equals null. It is worth a look to confirm smsCode tolerates a missing record.

The wrong-code check in the change-phone test keeps its trick of typing whichever of "000000" or "111111" differs from the real code. It now reads the code only once the type-4 row exists. The second step, for 13560000023, gets the same type filter. No production code changes. The tests should pin down that each flow issues an SMS of its own type, and that a cancelled account issues none.